The singleton that wraps the Adjust SDK has a name that says nothing about what it does. Anyone reading the ad-ID fetch code, the install-referrer handling, deep-link routing, event submission or push-token registration has to open the class to learn that these calls go to Adjust. I want the class to have a name that plainly says it is the Adjust tracker, matching the existing Firebase tracker, with every caller updated and no change in behaviour.

In this file, `fetchAdIds` reads the cached Adjust ad ID from the singleton's `getInstance().getAdid()` and compares it with the Google ad ID. On the fallback path it stores the new `adid` back into the singleton, sets the public `adidRetryPending` flag to true, and hands both IDs to `RequestHub.submitAdIds`. None of that logic is wrong. The only problem is the class name `Bunkformedrol`, which gives no hint that it is the Adjust wrapper. I am renaming it to `AdjustTracker` so it reads like the sibling `FirebaseTracker`.

Java has no type aliases. The constructor is private, so I can't keep a thin subclass under the old name. A forwarding class would leave two names for one singleton, which defeats the point. So I do a straight rename: the class, its `TAG` string, the `getInstance` lock and the constructor, plus every import and call site. That covers this file, the install-referrer code in `Visitsconfederacyrol`, the deep-link fallback in `SdkCore`, `submitAdjust` in `Offhandedlypartitionsept`, and both `registerPushToken` calls in `FirebaseTracker`. I still need a project-wide search for other references. Keep rules, reflection by class name, and manifest entries probably need a look too.

One visible side effect is that `TAG` changes, so any log filter on the old tag stops matching. The public field `adidRetryPending` keeps its name and meaning. A test should pin down that the fallback in `fetchAdIds` still sets `adid` and `adidRetryPending` on the same singleton that `getInstance()` returns elsewhere. It should also check that repeated `getInstance()` calls return one instance. Beyond that, a clean build is the main check.